The Glide OkHttp client setup calls the OkHttp builder through unclear single-letter methods and pokes an internal interceptor list directly. It should use OkHttp's public builder API for the three 30-second timeouts and progress interceptor, so it is readable and maintainable.

Right now GlideOkClient makes an OkProgressInterceptor and an OkHttpClient.Builder, then calls builder.e, builder.g and builder.b, each with 30000 ms, and adds the interceptor by reaching into a field, builder.e.add. The comment only says there are three 30-second timeouts, not which is which. The names are unclear, and e serves as both a method and a list field. These are not the documented builder methods, so the code is hard to read and probably breaks against a normal OkHttp dependency.

I'll use the public calls: connectTimeout, readTimeout and writeTimeout at 30000 ms each, in the same order I read e, g and b, plus addInterceptor for the progress interceptor. That keeps it an application interceptor rather than a network one, which is what the direct list access probably meant. Other files that use the same unclear builder calls still need a look. A test should check that the built client has 30-second connect, read and write timeouts and that the progress interceptor is in its interceptors.